Several special zombie kinds are meant to be harder to kill, but they spawn with ordinary zombie health. Tank Zombies, Alpha Zombies, Juggernauts and Trappers all come in at 20 health. The "Zombie Player" that rises where a player died also has ordinary health. Their resistance and other effects help a little, but they still go down about as fast as a plain zombie.

Tanks should spawn with 40 health, Alphas with 30, Juggernauts with 60 and Trappers with 24. Risen player zombies should have 30. Every other kind keeps its current health.

Today each special kind gets a name, a set of potion effects and sometimes a tag, and a few kinds get a health change. The spawn test records this as "[effects] health [tags]". Scouts are at 14, and Assassins and Resurrectors at 10, so kind-specific health already exists. It is probably done by changing the max-health attribute. Tank, Alpha, Juggernaut and Trapper never touch health, so they stay at the default 20. The risen player zombie also keeps default health.

I want to give those four kinds their own max health through the same path that already lowers health for scouts and assassins, instead of adding a separate mechanism. The catch is the order of operations. Raising the max-health attribute does not raise the zombie's current health. Each zombie has to be set to its new maximum after the attribute changes, or it spawns at 20/40. Lowering health already works because current health gets clamped down. Raising it does not do that on its own. The risen player zombie is made somewhere else, so that code path also needs to set its max to 30 and then fill current health to 30.

In the test, the kinds table gets the new numbers: Tank 40, Alpha 30, Juggernaut 60, Trapper 24. Scout, Assassin, Resurrector and the 20-health kinds stay as they are. Because the table compares current health, it checks that the zombie was actually healed to its new maximum, not only that the cap moved. The resurrection test also checks that the risen zombie's current health (m_21223_) is 30.0. Both checks catch the case where the attribute changes but the zombie's health is never brought up to match.